The subcomponent interfaces in app.inject extend a base type named ai.b_2, and their Builders extend ai.b_2.a_2. These names are unclear and hide what the types are meant to be. We want every subcomponent, starting with ExhibitorVisitFragmentSubcomponent, to build against the standard Dagger Android injector types so the code reads plainly.

ExhibitorVisitFragmentSubcomponent is bound to MyVisitsExhibitorFragment. It extends ai.b_2 parameterised on that fragment, and its nested Builder extends ai.b_2.a_2 with the same type argument. The names ai.b_2 and a_2 are unclear. Their shape, a generic injector with a nested generic factory, fits dagger.android's AndroidInjector and AndroidInjector.Factory, so I will import AndroidInjector and extend those types directly. I am not wrapping or aliasing ai.b_2, because keeping the unclear name around gives nobody anything. The class comment already warns that the interface name does not match MyVisitsExhibitorFragment, so the type argument stays exactly that class in both places.

The same swap is needed in the sibling subcomponents. They cover activities, fragments, FirebaseService and injection.InjectionTarget, and in each one the outer and Builder type arguments have to name the same class. Other references to ai.b_2 probably still exist, perhaps in the modules that bind these builders, so I still need to check those. A compile of the Dagger graph should confirm that every binding resolves to AndroidInjector.Factory for the right target class.